When a parental-control prompt opens while another is still showing, the earlier prompt is closed, but the code that asked for it never hears back and can wait forever. The closing of the old prompt can also wipe the state of the new prompt that replaced it, so the new prompt behaves as if it were already gone. A replaced prompt should count as a refusal for whoever asked for it. The prompt now on screen should keep working normally.

Today showPrompt calls dismissDialog(null) to close any open prompt and then builds a new one. The DecisionListener of the old prompt is never kept, so it never gets a decision. The old dialog's dismiss callback, onDialogDismissed, probably runs after the new dialog is already stored in parentalDialog. It then nulls parentalDialog and runs the reset that is meant for a dismissal with no button, which hits the cast receiver and clears the flag for the new prompt. I plan to keep the listener in a static field next to parentalDialog. onDialogDismissed will ignore any dialog that is not the current one. Matching the dialog instance is the simplest guard. A counter or generation number would do the same job with more to track.

In showPrompt I only capture the old listener when the old dialog is actually showing. After dismissing it, I set promptHandled to false so the new prompt starts clean. I then call onDecision(false) on the old listener, but only if it is a different object from the new one. A caller that re-prompts with the same listener should not get a refusal for its own request. Tests should cover these cases. Two prompts with different listeners: the first gets false exactly once. The second prompt's parentalDialog must survive the first's dismiss callback. A repeated prompt with the same listener must not be notified.